Property-reference code uses its own project-local types (ReflectedCallable, ReflectedProperty, PropertyRef) where the standard Kotlin reflection types belong. Signatures and casts therefore don't match what callers and the Kotlin runtime expect. They should be typed as kotlin.reflect.KCallable and kotlin.reflect.KProperty throughout.

Right now SyntheticPropertyReference.computeReflected returns a ReflectedCallable. The getter path stores getReflected() in a ReflectedCallable and casts it through ReflectedProperty before calling resolveGetter. Elsewhere, ValueConverter types SemanticsSetters.properties as PropertyRef[]. These local names mirror KCallable and KProperty but aren't them, so anything handing real Kotlin reflection objects across this boundary has to go through a mismatched type. I'll use the fully qualified kotlin.reflect names rather than imports so they can't be confused with any similarly named local type.

Behaviour stays the same otherwise. The synthetic-Java-property check still throws UnsupportedOperationException. The identity check (reflected == this) still throws ReflectionUnavailableError. The final call still goes through the ReflectedStateFlow cast. SemanticsSetters.properties itself probably needs retyping to kotlin.reflect.KProperty[], and getReflected's declared type probably needs a look too. A test should confirm that the missing-kotlin-reflect error still fires and that a real KProperty reaches resolveGetter.